Nothing checks what happens at app start when saved credentials exist but the device has no network. The startup test suite should show that in this case the app stays logged out rather than claiming a session it never confirmed with the server.

StartTest already registers a user, stores the phone and password in SharePreferenceUtil, calls start(), and asserts that getIsLogin() becomes true and a user id is set. That covers the online path only. If startup logs in without a network, or marks the session as logged in before the server answers, no test would catch it. I want a sibling test that uses the same setup but takes the network away first.

The easiest way to do that under Robolectric is to get the ConnectivityManager from the Application context and set its shadow's active network info to null. I expect that is what the startup code reads, though I still need to confirm which connectivity check it calls. The test then runs start() and asserts that getIsLogin() is false. To do this I need Context and ConnectivityManager imported in StartTest. Nothing else in the suite has to change for it.